The rating flow's feedback button hides the rate dialog and opens the feedback dialog through opaque names like `g_3` and `z0`. Once the rate dialog has been moved onto the standard scene2d classes, those members no longer exist. The button should keep working, using readable, supported calls.

Today SendFeedbackButton.onClick logs the "feedbackYesBtn" click. It then hides the rate dialog by assigning false to `rateDialog.g_3`. Last, it builds a RateDialog.FeedbackDialog and puts it on `rateDialog.stage` by calling `z0`. RateDialog is now being rewritten to extend WidgetGroup and to hold a Stage, so `g_3` and `z0` go away. This button would no longer compile, and its meaning is unclear anyway. The sibling buttons (NoFeedbackButton, RateLaterButton, RateNowButton) already switch from `g_3 = false` to `setVisible(false)`. I want this button to match them.

The plan is to call `setVisible(false)` on the rate dialog, then `show(stage)` on the new FeedbackDialog. This assumes FeedbackDialog now extends the scene2d Dialog, which I still need to confirm. The order stays the same: hide first, then show on the same stage. On this path, markRatePromptDone is still called only from Send inside FeedbackDialog. A test should check that clicking the button hides the rate dialog, adds a feedback dialog to the stage, and does not mark the prompt as done.